Several places in the app pass bare numbers where the platform or SDK already has a named value: a window flag, an SDK version check, a map search result code, colors. Readers have to look up what each number means. They should read by name, with behaviour left exactly as it is.

In BaseLightActivity, all three setContentView overloads call getWindow().addFlags(0x40000000) before handing off to super. The number is meaningless to a reader, and the comment only says the flag is added before content is attached and that all three overloads add it. 0x40000000 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, so I'm using that name in all three overloads. That keeps them identical, which the comment relies on so no path skips the flag. The same cleanup applies elsewhere: the SDK check against 31 becomes Build.VERSION_CODES.S, AMap's 1000 becomes AMapException.CODE_AMAP_SUCCESS, and the color literals become Color constants.

The constant is a compile-time int and gets inlined, so the emitted value and the order of the call relative to super.setContentView stay the same. The file probably needs a WindowManager import. Lint may flag the constant's API level against minSdk, so that still needs a look. A test should check that the window's flags include this bit after each of the three overloads runs.